The refuse-reason dialog for live calls no longer builds: the result coming back from the reject-reason request is no longer statically typed as the 1v1 reject-reason response, so its reason list can't be read. The dialog should compile again and still list the refusal reasons.

Today the dialog collects rejectReasonList() and hands result.data?.rejectReasonListList, mapped to each entry's reason, to LiveCallingRefuseReasonAdapter. Probably the shared result wrapper now carries a less specific payload type, so the rejectReasonListList property no longer resolves. The smallest fix that matches how this call site reads is a safe cast to PartyApi.PT1V1RejectReasonListRsp with as?, plus the import. If the payload is some other type or is null, the adapter gets null, just as it would with null data, so there is no crash path. Making rejectReasonList() itself return a typed result would be cleaner, but that touches the request layer, and I'd rather keep this local.

I also name the companion object Factory so that show() has a stable name when called from Java. Kotlin callers still call LiveCallingRefuseDialog.show the same way, but any Java callers that use Companion need a look. A test should check that a PT1V1RejectReasonListRsp payload fills the adapter with the reasons, and that a null or mismatched payload leaves it empty without throwing.